In the profile photo update screen, and in similar activities, Kotlin code reads application state and widget values through explicit Java-style getter calls such as getToken(), getLoginUser() and getUnMaskedText(). This should become idiomatic Kotlin property access, so the codebase is consistent and easier to read, with no change in behaviour.

Right now UpdateProfilePhotoActivity calls IxdanexApplication.getInstance(this).getToken()?.data and getLoginUser() in its setup code. When it builds the profile schema, it reads the birth date with binding.inputBirthdate.getUnMaskedText(). Kotlin already exposes these getters as synthetic properties. Sibling activities like the escrow screens, ForceUpdateProfilePhotoActivity and CategoryChatSocialActivity are getting the same conversion, and CategoryChatSocialActivity already mixes token?.data with getLoginUser() in a single line. I want this file to match them.

My plan is to switch to token?.data, loginUser and unMaskedText. Null handling stays exactly as it is: token keeps the safe call and loginUser stays nullable here. Nothing else should change in behaviour, because property access compiles to the same getter call. The one thing to check is that the birth date field's class really exposes a getUnMaskedText() getter that Kotlin maps to unMaskedText. If so, a normal build is enough to confirm it. Any test only needs to show that the token, the user and the converted birth date still arrive unchanged.